The message list screen matches the station-message reply in its response switch by a bare number, 20117. That literal can silently drift from the project's shared request-type definitions. Match this reply against the shared named request type so the two stay in sync and the code reads clearly.

In the response handler of Activity_MessageList, the switch on hr.getRequestTypeId() has a case for the literal 20117, with a comment explaining that it is the message page reply. When that case hits and response.succeed() holds, the data is parsed into Entity_SysMsgList. A hard-coded id like this depends on whoever edits the request definitions remembering this screen. The project already keeps request types in RequestInfo.mRequestType, and stationMessages is probably the entry for this call.

I'll import com.bradatec.AFiyFrame.comm.net.RequestInfo and use RequestInfo.mRequestType.stationMessages as the case label. A case label only compiles if it is a compile-time constant, so I need to confirm that stationMessages is a static final int. I also need to confirm it equals 20117 and that the request is sent with that same constant. Otherwise this reply would stop matching. The comment can stay, though it now only repeats the constant. To test it, I'd load the message list and check that the entries still fill in.